In the SSID search runnable, the trimmed search text sits in a local called `string`, which says nothing about what it holds. Nearby hotspot code has the same trouble with `string` and `string2`. I'd like these locals to have descriptive names so the filtering logic reads clearly, with behaviour left as it is.

In `SsidInputRunnable.run()` the search box text is trimmed and stored in a local named `string`. If it is empty, the adapter gets `recycler.scanResults` and refreshes. If not, the code calls `recycler.filterResults(string)` once and ignores the result. It then nulls `pendingResults`, calls `filterResults` again and stores that result in `pendingResults`. Finally it hands `pendingResults` to the adapter and refreshes. The name `string` is the only thing here that gets in the way of reading this. I'm renaming it to `query`, which fits the existing comment about "a query of only whitespace". The hotspot dialog callback gets the same kind of rename: `savedName` and `savedPassword`.

This is a pure rename, so behaviour doesn't change. That includes the ignored first `filterResults` call and the redundant null assignment. Those are probably worth removing, but only after checking whether `filterResults` has side effects, so I'm leaving them alone for now. Any test should only confirm that both the empty and non-empty query paths give the same adapter contents as before.